Several names in the app say the wrong thing about what they hold. An Intent is named like a button, request codes look like state constants, a static map of the signed-in WeChat profile is called just "params", and the POST body parameters are called "headers". This misleads anyone reading or changing the code. I want names that match their meaning, with no change in behaviour.

In DoorLockFragment, the door_error_btn branch builds its BreakDownActivity Intent in a variable called errorBtn. startGestureVerify takes a parameter named request, which it passes straight to startActivityForResult as the request code for both GestureVerifyActivity and GestureLockActivity. The Lock list reply is cast to List<Map<String, Object>> before showLocks. That cast is probably redundant only if getInfoList already returns that type, so I need to check its signature before I drop the cast. I will rename errorBtn to breakDownIntent and request to requestCode.

The same kind of confusion appears elsewhere. SettingActivity's stateIdle, stateCamera and stateCrop are request codes, not states, and the gallery pick passes a bare 0. MainApplication.params holds the WeChat profile that WXEntryActivity stores and BindingMobileActivity reads. ApiResponse's headers are actually the POST body. I am renaming rather than adding comments, because the comments already try to explain these names and still leave them misleading.

The numeric values must stay the same. The gallery code stays 0, camera stays 2 and crop stays 3, so onActivityResult routes exactly as before, including the pickMode == 2 check against the gallery code. Every caller of the old setter and of MainApplication.params needs updating. I still need to check the files not covered here.

A test should pin down a few things. Each picker result must reach the same branch as before. The WeChat profile must still reach the binding screen. The request body must serialise the given parameters, or fall back to the RequestParams defaults when none are set.